Several Robolectric test classes each carry their own helper for "wait until a condition holds while letting the main looper run". ApiTest and JobsTest keep identical private copies, and the ad tests borrow theirs from AdsTest, so an ad-consent test depends on another test class just for a polling utility. The copies also differ in how they take a time limit. I want one shared way for tests to wait on a condition or let the looper run for a while, with an explicit timeout, used the same way everywhere.

In the consent test, the three waits go through AdsTest.until with a millisecond budget: 5000 before the initial status leaves UNKNOWN, 5000 after the drawer's change-ad-consent action, and 5000 for PERSONALIZED to be picked up from the consent server. AdRemovalTest does the same and also uses AdsTest.idle to run the looper for a fixed span. ApiTest and JobsTest have their own private until. It loops at most 300 times, sleeping 50 ms and idling the main looper 50 ms per round, then asserts the condition.

That 300 × 50 ms works out to about 15 seconds, so when those callers move to a shared helper I give them 15000 explicitly to keep the budget they have now. A shared class in the app test package, which I plan to call Start, with until(ms, condition) and run_for(ms), takes over from the AdsTest and private versions. In this file only the three call sites change, and their timeouts and conditions stay as they are. AdsTest.find stays where it is, since it is a view lookup and not timing.

The new helper has to keep both steps of the loop: real sleeping for the background threads that talk to StandInServers, and idling the main looper for posted callbacks. It has to end by asserting, so a timeout still fails the test instead of falling through. The AdsTest helpers probably need removing or redirecting, and their uses elsewhere still need a look. The tests exercising these paths are the check: they should pass unchanged apart from the call site.